Report and dialog screens open the homework results page through two different navigator classes, AppNavigator in some places and PageNavigator in others, and LaunchActivity also goes through AppNavigator. All of these should route through the single shared navigator, KlzzNavigator, so navigation behaves the same everywhere and the older entry points can be retired. The answer-rate report section is one of the callers to move.

Right now AnswerRateSection's onClick reacts to a tap on R.id.iv_rate_report. It calls AppNavigator.getInstance on the top activity, cast to FragmentActivity, and then toHomeworkResults with answerViews, the tapped position read from the view's Integer tag, and null resources. Sibling classes do the same thing. AnswerRateHolder, CheckPointReportHolder and StageReportHolder use PageNavigator. CorrectRateReport, CampReportView and HomeworkChallengeDialog use AppNavigator. Having two classes for one destination is the real problem, since the callers can drift apart.

The fix is to swap the import and the call to KlzzNavigator and leave the arguments alone: the same list, the same tag cast, and still null resources. Wrapping the old classes would keep the duplication, so every caller gets moved instead, including LaunchActivity's toMainPageFlag(true). I still need to check that KlzzNavigator offers toHomeworkResults with the same signature and the same getInstance(FragmentActivity) behavior. The tag cast can still throw if the tag is not an Integer, and that stays as it is today. A test should check that tapping iv_rate_report opens homework results at the tagged index.